The shared page-change callback does not implement the standard ViewPager page-change listener. It implements an interface with unclear one-letter method names, so it cannot be registered directly on an androidx ViewPager. Its calendar branch also reaches into fields of MaterialCalendarView that the published calendar library keeps private, so the class does not build against that library. It should work as an ordinary ViewPager page-change listener and use only the public API of the calendar and indicator widgets. Each screen that relies on it, and the calendar's month changes, should behave as before.

Today CallbackAdapter implements e_2 through the methods e, h and k. The method h(position) switches on kind and casts target to whatever type that kind expects. Kind 5 calls c(position) on a CircleIndicator. The default branch drives the calendar by hand. It saves the previously shown day into calendarView.x.i, replaces h0 with g0.m.getItem(position), calls g(), and passes the new day to p0 if a listener is set. All of those are internal calendar members. Other classes such as MainActivity, NoOpPageListener and IndicatorUpdater are moving to ViewPager.OnPageChangeListener at the same time, so this class should match them.

I plan to implement ViewPager.OnPageChangeListener and rename the methods to onPageScrollStateChanged, onPageSelected and onPageScrolled. onPageScrolled gains the positionOffsetPixels argument, which is unused just as the offset already is. Kind 5 will call the indicator's select(position). I still need to check that CircleIndicator has a method with that name and that it takes the same position. For the calendar I could try to reach the same state through accessors. However, the calendar registers its own pager listener. That listener already sets the new month as current, redraws the title and notifies its month listener. Repeating that work here would notify the listener a second time. So the default branch will only keep the cast and call getClass(). That still fails if target is not a calendar, and it fails on null, as the class comment requires.

A test should check that each kind's onPageSelected still reaches its target. It should check that a calendar target is handled without error while the calendar's month listener fires exactly once per page change. It should also check that a target of the wrong type still fails the cast.